The hand-maintained JiBX unmarshalling methods in SequencedCodes, and in several sibling classes, use opaque local names for the list they fill. Examples are col_tmp_codes, aux_tmp_codes, localvarname0, sofar_*, tmp01234 and listi0. When you read these methods, the names tell you nothing about which collection is being filled, or which list is the starting one and which is the one the adapter returns. I want these locals renamed so that each one says what it holds. The behaviour of unmarshalling must stay exactly the same. This matters because people read and edit these methods by hand.

In SequencedCodes, both unmarshal methods follow the same pattern. The first is JiBX_Merged_unmarshal_1_0, and the second is a later method that repeats the same sequence. Each one reads the current list through getCodes(). If that returns null, it creates a list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It then passes the list to JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_42 and assigns the result to codes. The two locals doing this, col_tmp_codes and aux_tmp_codes, have names that are unclear. They hide the one thing a reader needs to know, which is that the field ends up holding whatever list the adapter returns. That may not be the list that was passed in.

I will rename the starting list to codeList and the adapter's result to unmarshalledCodeList. I considered reusing a single local for both values, as Safety already does with listi0. I am keeping two names instead, because the separate result variable makes the replacement visible. The existing comment about keeping whatever list the adapter returns still reads correctly with the new names. The null check, the order of calls, pushTrackedObject, and the assignment to codes all stay untouched. Since both methods repeat the same logic, I rename the locals in both so they stay consistent.

The same cleanup applies to the sibling classes. In AccountingChartReference, localvarname0 becomes nameList. In ReportBody, sofar_columnValues becomes columnValueList. In RemittanceAdviceReference, sofar_totalAmounts becomes totalAmountList. In OperationReferenceBase, the tmp names become groupNameList, consumedItemReferenceList and outputItemReferenceList. In Safety, listi0 becomes hazardList in both unmarshal and marshal. Other classes probably use the same pattern and need a look too.

This is a rename only, so there is no edge case in behaviour. The thing to watch is that no new local name shadows a field or another local. A round-trip test is still worth having. It would unmarshal a document into a fresh object and into one that already has a codes list, and check that codes matches what the adapter returned. That pins down that the renaming changed nothing.